The skill summary card no longer lines up with the shared print composables, which have been consolidated under new names. It still calls the old card wrapper and tints its score line with an action-label value. The score line ("No checked pages" or correct/total) should use the same muted subtitle color as the other cards' subtitles. The card should keep wrapping the same body, so every screen builds against one set of helpers.

Right now `SkillSummaryContent.c` switches on `index`. In the body branch it draws the summary string at size 13, either "No checked pages" when `total` is 0 or `correct + "/" + total`, colored with `PrintComposablesKt.ActionLabel`. In the wrapper branch it calls `PrintComposablesKt.WSCard` with a nested `SkillSummaryContent(gradeState, worksheets, 0)`, so index 0 renders the body instead of recursing. The shared helpers are being consolidated: the card wrapper is now reached as `PrintComposablesKt.ActionLabel` (the same call already goes into `WorksheetSectionsContent`, `OnePagePreviewContent` and `OptionalEditLambda`), and subtitle text uses `PrintComposablesKt.SubtitleColor`, as in `WorksheetItemContent3` and the preview card. Keeping `ActionLabel` as a color argument would now point at the card composable, so the color has to move to `SubtitleColor`. I'll also type the local unit as `kotlin.Unit`, matching the other files.

Nothing else in the branches should shift. The group key -1184363983, the flags 48 and 1, the 24960 and 262122 arguments, and the recompose-skip test on `changed & 17` all stay as they are. The remaining unshown files still need a check for leftover `WSCard` or old color references. A test should pin down that zero totals show "No checked pages", that 7 of 10 shows "7/10" in the subtitle color, and that the wrapper still renders the body once, without recursion.